Several spots in the Socket.IO connection class create a local variable only to use it once on the very next line. This happens when building the websocket transport, when scheduling the heartbeat watchdog, and when sending an acknowledgement message. The extra variables add noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behavior.

Three single-use locals are in the way. In the connect path, the URI built from the formatted url is stored as `uri` and then handed to the `WebsocketTransport` constructor. That local also shadows the outer `uri` used a few lines earlier for `getAuthority()`, which is confusing to read. Inside the synchronized block, a `HeartbeatWatchdog` is assigned to `ct` just so it can go to `timer.schedule(..., 0, 5000)`. In the acknowledge callback, a `SocketIOMessage` of type 6 is held in `m` only to call `toString()` and pass the result to `sendMessage`. I'll inline each expression.

Evaluation order stays the same. `new URI(url)` still runs inside the same try, so a URISyntaxException is caught as before. The schedule arguments and the message fields are untouched. Removing the inner `uri` ends the shadowing, but the outer `uri` isn't read after that point inside the try, so nothing else needs to change. This is purely cosmetic. Existing connect and acknowledgement behavior is what any test should keep confirming.